When the fetched app list holds fewer than 13 entries, the done screen's app grid breaks. The adapter throws when the list has fewer than 9 entries, or asks for entries that don't exist. A short list should simply show each of its apps, up to 12.

Right now AppListAdapter copies the list it is given and always removes index 8. getItemCount returns a fixed 12, and onBindViewHolder reads items.get(position) for positions up to 11. So the list passed in must hold 13 entries. With fewer than 9, the constructor throws. With 9 to 12, binding goes past the end of the copy. The server can return a short list, so the done screen should cope with one. I'll make the removal conditional on the copy having more than 8 entries. getItemCount becomes the smaller of 12 and the copy's size. The existing position > 11 guard stays, and the stale comments get updated. I prefer this over padding the list or hiding the grid, because a short list then still shows every app it has.

In DoneTest, I'll fetch the songs, trim PortraitApp.songs to its first 5 entries, and open the done screen. The test checks that the adapter reports 5 items and that the last one, at position 4, is named "Sample App 11". That pins down both the count and the binding order.